The bike info page only shows the bike's side image, a loading spinner and the instruction button. Riders cannot see any of the bike's own data there. The page should show the bike's type, odometer reading, total distance, total riding time, next service (date and remaining distance), and front and rear tyre pressures, as the bike last sent them. The values should update while the page is open. The tyre pressure lines should appear only when pressures are meant to be shown. This lets riders check their bike's state at a glance without leaving the app.

Today BikeInfoPageBinding maps four views and wires only three: bikeSideImage, bikeImageLoader and the included bikeInfoInfoButton. It calls the super constructor with zero observed fields, and onFieldChange always returns false. The part of executeBindings I work with only clears mDirtyFlags. Nothing in the binding reads from BikeInfoPageViewModel, so even if the layout had text views for the bike's values, they would never be filled or refreshed. The gap is simple: there is no path from the view model's data to the screen.

I am adding seven TextView fields: type, odometer, total distance, driving time, next service, front tyre and rear tyre. They get ids 4 through 10 in sViewsWithIds, so mapBindings has to size its array to 11. Each value comes from a LiveData on the view model, so I register each one with updateLiveDataRegistration. A small observed helper does the registration and returns the current value. That keeps executeBindings readable and ties each call to a fixed local field id. There are nine sources, 0 through 8: the two service values are separate, and the show-tyre-pressure flag is its own source. So the super constructor takes 9.

There is another way, the one HeaderStatusCardBinding uses: a separate dirty bit per field, and each setter guarded by a mask. I am not doing that here. Every value is a short string or a flag, and a full rebind on any change costs next to nothing. Mapping nine fields onto bit masks would add a lot of room for off-by-one mistakes. So onFieldChange just sets a dirty bit and returns true, and executeBindings resets every text on every pass. Most labels go through string resources with a format argument, such as R.string.bike_info_odometer. Next service takes two arguments, the date and the service distance, so the wording and units live in resources and not in code.

Edge cases. When mViewModel is null, every observed call gets a null LiveData, unregisters that slot and returns null, so the binding must not crash. The tyre flag goes through ViewDataBinding.safeUnbox, so a missing or null value counts as false and both tyre rows are GONE. A null value passed into a formatted string would show as literal text. The view model's text getters should probably always supply a placeholder, and I should check that they do. LiveData only delivers if the fragment sets a lifecycle owner on this binding, and that still needs a look.

Other pieces have to line up. The bike info layout needs the seven ids. The strings file needs the seven format strings, with the right number of arguments for each. BikeInfoPageViewModel must expose getVehicleTypeName, getOdometerText, getTotalDistanceText, getTotalDrivingTimeString, getNextServiceDate, getServiceDistanceText, getFrontTirePressureText, getRearTirePressureText and getShowTirePressure, all as LiveData. Those members probably come from the same piece of work, and I need to confirm their types match what the setters expect. The same pattern is also going into the trip card and the status fragment bindings, so this approach should stay consistent with those.

A test should cover several things. Bind a view model with known values and check each TextView's text against the formatted resource string. Flip the show-tyre-pressure LiveData and check that both tyre rows go between VISIBLE and GONE together. Post a new odometer value after binding and check the text updates once pending bindings run. Bind with a null view model and check that nothing throws and the tyre rows are hidden.